Special folder ids are written as bare numbers throughout the mail client: 950 for spam, 500000 for sent, 500001 for drafts and 500002 for trash. They are hard to read and easy to mistype. The code should refer to these folders by meaningful names, with behaviour staying exactly the same.

DelayedServerCommand calls the MoveMessageToFolderCommand constructor with a literal 950L as the target folder, meaning the spam folder. The same bare number shows up in MarkSpamDialog, ConfirmDialog, FolderSelectionDialog, DefaultDataManagerImpl.markAsSpam, QuickActionsAdapter and MailViewFragment. Several of those places carry comments like "950 is the spam folder id" just to explain it, and sent, drafts and trash have the same problem. I want named constants on MailBoxFolder, since that is the class that owns the folder concept. Every call site then reads MailBoxFolder.FOLDER_ID_SPAM and so on.

Here I only import MailBoxFolder and pass FOLDER_ID_SPAM in place of 950L. Some call sites compare against long literals and FoldersSwitchScreenPreference wraps the ids in Integer.valueOf, so the constants' type probably needs a check so both usages still compile with the same values. Folder 0 in markNoSpam stays a literal for now. A test should pin down that DelayedServerCommand still targets folder 950.